The server-side delayed work queue mishandles some delays. Work queued with a delay of zero or less is never run and stays in the queue for good, being decremented every tick from then on. Queuing the same action twice also schedules it twice. Delayed work should always run: a delay of one tick or less should run on the next server tick. Re-queuing an action that is already pending should reschedule it rather than duplicate it.

Right now `workQueue` is a list of `AbstractMap.SimpleEntry<Runnable, Integer>`. On each `END_SERVER_TICK` every entry is decremented, and entries that hit exactly `0` are gathered, removed with `removeAll`, and then run. The `== 0` check is the cause of the bug. A caller passing 0 or a negative tick steps past zero on the first decrement and never matches, so that entry sits in the list forever and costs work every tick. Since the list allows duplicates, `queueServerWork` with the same `Runnable` also adds a second independent timer.

I'll key the queue by `Runnable` in a `HashMap`. Each tick I iterate over a copy of the key set and use `computeIfPresent` with `ticks > 1 ? ticks - 1 : null`, so any entry at 1 or below is removed and run in the same step. That handles the non-positive case without a separate guard. Iterating a copy means work that calls `queueServerWork` while running only adds to the map, not to the loop in progress, and is first counted down on the following tick. `put` in `queueServerWork` makes re-queuing replace the pending delay. One trade-off is that `HashMap` gives no insertion order, so jobs due on the same tick may run in any order.

Tests should check that:
- a tick of 1 runs on the next server tick;
- a tick of 0 or less runs rather than lingering;
- larger delays fire after the expected number of ticks;
- re-queuing one action runs it once;
- work queued from inside running work is not run within the same tick.

No test should rely on the order of jobs due on the same tick.